Some screens call the busy overlay DrareriaInterstitial with other names for its arguments. They pass showing, isVisible or visible for the busy flag, and dismissible, takeLifespan or isCancelable for the dimming flag. Those calls don't compile today. The overlay should accept any of those names and behave exactly as it does with busy and covered, so callers need no edits.

Right now DrareriaInterstitial requires busy as a State<Boolean?> and shows a full-screen, tap-swallowing Box with a spinner only when busy.value is true. The covered flag turns the background into black at 0.4 alpha, and otherwise the background is transparent. Callers written with other parameter names fail to compile because those names don't exist. Other components, such as DrareriaButton, DrareriaTopAppBar, FadeInAnimation and modalBottomSheet, are getting the same treatment. Each alias takes the name before it as its default, so I'll follow that chain pattern for consistency instead of adding overloads.

I'll make busy nullable with a null default so a caller can omit it and pass visible instead. I'll chain showing to isVisible to visible, and read visible?.value == true, so null still means nothing is drawn. The dim flag chains covered to dismissible to takeLifespan to isCancelable. One edge case: if a caller passes both an early name and a later one, the later one wins. That is acceptable, but a test should pin it down. Tests should also check that the spinner shows via each alias, that nothing is drawn when every state is null, and that each covered alias dims the background.